When a user cancels playlist expansion, the manager reports the cancellation but then keeps going through the rest of the expansion flow. On success, AudioService is told about the playlist as it was before expansion, not the expanded one. Cancellation should end the work, and AudioService should get the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast with playlist.id, then falls out of the if/else. Execution then reaches the later result handling. That code could probably overwrite the cancelled status or send more broadcasts, so I'll return right after the error broadcast. Cancellation then stays the final outcome. Separately, the success path sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the unexpanded source. The comment even says so. The service should be working with what it was told was expanded, so I'll pass expandedPlaylist and update the comment. The ordering stays as it is: the service is notified first, and currentPlaylist is replaced afterwards.

The same two mistakes appear in the sibling PlaylistManager classes, so they get the same fix. A test should check two things. First, after a cancel, the status stays CANCELLED_EXPANDING and only the one error broadcast is sent. Second, on success, onPlaylistExpanded receives the same object that currentPlaylist then becomes.